The gradient mappers (radial, solid, lookup, triangular and the segment-based ones) no longer build. They refer to triangle, mesh and line members under names that the geometry types do not seem to provide. They should compile again and shade exactly as before, because every gradient fill depends on them.

In RadialMapper, the t-value comes from a ray cast from the triangle's corner A through the sample point. The ray is intersected with the mesh's edge line, and t is 1 minus the ratio of the point's distance from A to the crossing's distance from A. So A gives 1 and the edge gives 0. The point equal to A, or a ray that never crosses the edge, also gives 1. The code reaches these through tri.cornerA and interior.edgeLine. The region and mesh types probably expose them as a and line, and that mismatch is why the build fails. I could rename the fields on the types instead. I would rather point the mappers at the existing names, because those types are probably used elsewhere.

The same pattern repeats in LookupMapper and SolidMapper. The median and height mappers (TriangularMapper, SingleSegmentMapper, CachedSegmentMapper, FlaggedColorMapper, ColorBlendMapper) need their names mapped the same way: edgeBC to line3, medianA to aMedian, heightA to aHeight, and likewise for B and C. Line also needs parallelThrough and intersect. intersect must return null for parallel lines, so that the existing null checks keep working. The arithmetic does not change. Tests should cover three cases: t is 1 at corner A, 0 on the edge line, and 1 when the ray is parallel to the edge. A midpoint case should give the expected fraction.